The insert and update SQL builders pin the table's field collection to a concrete LinkedList through local variables and an import. That ties them to one collection type, so changing how table details store fields would break them. They should iterate fields without naming a concrete type.

In both the insert and update builders I assign tableDetail.getFields() to a local LinkedList<EntityField> named fields. I use it only once, to get fieldIt. The LinkedList import exists only for these two locals. If getFields() ever returns a broader type, probably List or Collection, both spots stop compiling even though all they need is an iterator. I could widen the locals to List, but that still guesses at the return type. Calling getFields().iterator() directly needs no declared type and lets me drop the import entirely.

The loops over fieldIt stay as they are, and so does the generated SQL. Field order still comes from whatever getFields() returns. The primary-key lookup in Entity gets the same tidy-up, inlining getFieldType() into createCondition. A test should check that the insert and update SQL for a sample entity stays identical, column order included.